The Robolectric walk-through that drives the app and takes screenshots is unreliable in the settings part. The cross-signing setup sheet sometimes skips its password step because Alice has only just signed in, so that step is never captured. The terms screen's checkbox is shot half-drawn. The discovery flow hands back the wrong request and can try to type the email code before it arrives. The tour should reliably show every step of the bootstrap sheet, a fully drawn accepted checkbox, and an email share whose code entry succeeds every time.

In visitCrossSigning I click "initialize cross signing" right after opening the settings. As the comment I'm adding notes, the password Alice signed in with is kept for about a minute, and while it is kept the sheet doesn't ask for it again. The password page then depends on how fast the tour runs. Rather than clearing the remembered auth by hand, which would leave out real app behaviour, I'll take the reAuthHelper from the VectorApplication's vectorComponent. I'll poll rememberedAuth() with a short sleep until it returns null and narrate that with show(). It costs real time, but the sheet then always shows the step I want. The loop has no timeout, so it relies on the helper really letting go of the password.

In visitDiscovery, performClick on term_accept_checkbox starts a check animation that Robolectric's clock never advances, so the shot catches it mid-way. Calling jumpDrawablesToCurrentState right after the click draws the box in its final state. The result hand-off is wrong too. I pass terms.intent to receiveResult, but Robolectric matches results against the intent the settings activity started for result. Using shadowOf(settings).nextStartedActivityForResult.intent fits the way the system actually routes the result.

After clicking "share", the edit field and the mailed token both arrive asynchronously. So I wait for settings_item_edit_text to appear, then waitFor until homeserver.emailToken returns non-null before typing it. That way the !! no longer fails when it runs early. The Lounge's avatar tour gets similar waits for pictures to load before shooting. The tour should pin down that each shot shows the settled state: the password step, the checked box, and the typed code.